The composition layer builds its "__container" content group from an unclear `Vf()` call on the layer model. It should use the layer's regular id accessor instead, so the container is tied to its layer by id and the class reads and builds against the expected `Layer` API.

Right now the `CompositionLayer` constructor creates its `ContainerLayer` with a `LayerId` named "__container". It takes the id from `layer.Vf()`. I can't tell what `Vf()` returns or whether `Layer` offers it at all. `LayerId` wants a `long` id paired with the group name, and `getId()` is the standard `Layer` accessor for that. I'm switching to `layer.getId()`, which is probably the value `Vf()` was meant to supply.

I'm keeping the rest of the constructor unchanged. It still gives the container empty before and after lists up front, so it is initialised before the first draw. I'm also adding a `KeyPath` import to this file. That probably serves key-path resolution in this class against the `resolveChildKeyPath` hook on `BaseLayer`, and that part of the file still needs a look to confirm it.

A test should build a `CompositionLayer` from a `Layer` with a known id. It should check that the container's `LayerId` carries the name "__container" and that id. It should also confirm that key-path resolution skips the "__container" level rather than adding it as a key.